The game object classes name the same override parameters differently, and the names mislead. A menu button takes "gunLevel, degreeRotation, gunPosition" in action, "laser" in hit, and "stage, stage2" in update. Parameter names should describe their roles consistently, so the menu and game-stage logic can be read without guessing.

In muffinOkButton, hit(Rectangle laser) and action(int gunLevel, float degreeRotation, float gunPosition) are empty stubs. Their parameter names probably came from copying a weapon class, and they have nothing to do with an OK button. update(float deltaTime, int stage, int stage2) slides the button in only when stage2 == 1, and the Javadoc also says "stage2". Nothing tells a reader that stage2 means the menu stage and stage means the game stage. Sibling classes such as exitNoButton, muffinButton and landscape use these same names, laser and gameoverScreen use their own variants of them, and cookieButton already uses gameStage and menuStage.

I will settle on one vocabulary everywhere: hit(Rectangle rectangle), action(int type, float x, float y) and update(float delta, int gameStage, int menuStage, ...). The condition bodies and the doc comments change to match. This is a rename only. Types, order and the menuStage == 1 check stay as they are, so callers are unaffected and behaviour should not change. A test only needs to confirm that the button still rises when menuStage is 1 and drops back otherwise.